In Screen1's dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject. That name suggests it holds the component object, which is easy to confuse with componentObject. It should be named for what it holds, so readers can follow the lookup logic.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local named registeredObject. It then uses that local twice: once to check isBoundInFormEnvironment, and once to fetch the bound value with lookupInFormEnvironment, which it compares by identity against componentObject. The name is misleading. The local is a symbol, and the actual object is what lookupInFormEnvironment returns. When the two are read side by side, "registeredObject == componentObject" seems to be the check, but it isn't.

I'll rename the local to registeredSymbol so it matches its type and role. This is a pure rename inside one method. The symbol conversion, both environment calls, the identity comparison and the handler lookup keep their current logic. Nothing outside the method refers to this local, so no other code needs to change. Existing event-dispatch tests should pass unchanged, and no new test is needed.